The chat fragment and many others return a hard-coded integer from getBindingVariable. Whenever the data-binding variables change, the number quietly points at the wrong variable and the view model is never bound. Each fragment should bind to its view model's named binding variable, so this keeps working as layouts change.

AlrovikChat's getBindingVariable returns 48. The base fragment probably uses that id to set the view model on the generated FragmentAlrovikChatWindowBinding. The number is an index into the generated BR class, and BR ids are assigned per build from the full set of variable names across all layouts. Adding or renaming any variable anywhere can move alrovikChatViewModel to a different id. When that happens, setVariable either silently fails or binds the wrong slot. The same fragile pattern runs through Splash, Profile, OrderReceipt and the others.

The fix is to import com.alrovik.BR and return BR.alrovikChatViewModel. I still need to confirm that the chat layout declares a variable with exactly that name, or the build will fail. That compile-time check is the point of the change. Every other fragment and bottom sheet gets the same treatment using its own view model's variable name. A test should check that each fragment's binding ends up holding its view model.